The tooltip frame does not render correctly. Its draw call passes an animation grid cell, but it goes through the routine meant for whole sprites, so the tooltip's frame comes out wrong or the code fails to compile. Entity drawing should match how other animated entities draw their current frame.

In drawContent, Tooltip looks up its current frame as grid.tiles[grid.columns][grid.rows] and hands it to Sprite.drawSprite. The position is centred by subtracting half of grid.getRows() on x and half of getColumns() on y, and x also gets labelOffsetX and leftOffset. The other entities that draw a frame from this grid, such as DroppingHazard and ChaserEnemy, type the cell as SpriteFrame, so it is probably a region of an atlas rather than a full Sprite. Going through drawSprite is therefore the mismatch. The fix is to call Sprite.drawPart with the same arguments, which keeps the centring and offsets unchanged.

The marker drawn afterwards uses Assets.tooltipMarker, which is a real Sprite, so it stays on drawSprite. A test should confirm that the tooltip frame appears at the same offset position as before and that the marker's bottom edge still lines up with the frame's bottom edge.